The draggable map panel misbehaves in three ways. Children keep receiving a touch gesture after the panel has begun dragging. Listeners pile up on the snap animation. And the panel breaks after it is detached and reattached, because its velocity tracking is gone. Dragging and snapping should stay reliable across these cases.

In dispatchTouchEvent, once isBelowTop() flips `dragging` to true mid-gesture, the layout starts moving the panel. But the child that got the down event never hears that the gesture is gone, so a list or button underneath can still scroll or fire a click. Dispatching a copy of the current event as ACTION_CANCEL to super at the moment dragging begins releases the children cleanly. It must happen only on the transition to dragging and not on every move, and the obtained event must be recycled.

The snap animator is reused. It is cancelled before retargeting, but update and end listeners are probably attached on each call, so they accumulate. Clearing them after cancel() and before re-adding fixes that. The velocityTracker is recycled and nulled on release, so onAttachedToWindow should re-create it when it is null. A test should cover a child being cancelled, a single listener firing per snap, and a drag working after reattach.